The disabled seed-word cell still pulls its background, border and text colors from the old theme roles (outline and onSurface). The rest of the seed-phrase screens now use the numbered color palette. This cell should follow the same palette so it looks consistent next to the editable fields and keeps compiling as the old roles are retired.

Right now SeedTextDisabled draws its background with getColors().outline.value at 0.38 alpha, a 1.dp border with outline.value, and text with onSurface.value at 0.5 alpha. The shape is getShapes().medium and the style is getTypography().bodyLarge. The surrounding seed-phrase code is moving to the firstColor…fifthColor roles. SeedTextField already uses secondColor and fifthColor, and SeedPhraseCheck now uses firstColor for its container. So this widget is probably the odd one out. Its old color names may also stop resolving once the theme drops them.

I'll map outline to thirdColor for both the background tint and the border. That keeps the tinted fill and the solid border the same color, as they are today. onSurface becomes fifthColor, which matches the text color elsewhere. The alphas, shape, typography and padding stay unchanged, so the disabled look stays faded relative to the editable fields. A screenshot check of SeedPhraseCheck should confirm the disabled cells sit visually between the editable fields. Any remaining outline or onSurface usages elsewhere still need a look.